The mappers and cache-key factories take their request options as the type `e3.j_2`, and they get the context by calling `g()`. These names say nothing about what the parameter is. That makes the code hard to read and easy to misuse. The signatures should use Coil's real `coil.request.Options` type and its named context accessor.

Today `ResourceIdToUriMapper.map` and `toUri` take a `j_2` parameter. `toUri` calls `options.g()` twice: once to check that the resource exists and once to read the package name for the `android.resource://` URI. The same `j_2` type appears in the `Mapper` and `CacheKeyFactory` interfaces and in every implementation. That includes `UriToFileMapper`, which spells it out as `e3.j_2`. Nothing in a signature tells a reader that this is Coil's request options or that `g()` returns a Context. I am switching to `coil.request.Options` and `getContext()`. This makes each signature describe itself, and it keeps the Coil types the code really uses.

The interfaces and every implementation have to change together, or the overrides stop matching. So `Mapper`, `CacheKeyFactory`, the string, HttpUrl, byte array, file, URI and Android-resource mappers, and both key factories all move to `Options`. Behaviour should stay identical. The null return for a missing resource and the URI format both stay as they are. A test should pin down that a valid resource id maps to `android.resource://<package>/<id>` and that an unknown id returns null.